The comment-button scroll-to-bottom helper still posts its click event through the UFI services event classes. The rest of the feed and permalink code now uses the UFI events under the feed util event package. The helper should post the event type that those permalink subscribers actually listen for, so a click still reaches them.

CommentButtonScrollToBottom builds a UfiEvents.CommentButtonClickedEvent from com.facebook.ufiservices.event, passing the story id and the feedback id. The feedback id is null when the story has no feedback. It then posts the event on feedEventBus. The permalink subscribers now extend UfiEvents$CommentButtonClickedEventSubscriber, and the other senders of this event import UfiEvents$CommentButtonClickedEvent, both from com.facebook.feed.util.event. A subscriber there declares getEventClass() as that class, so it probably never matches an instance of the old ufiservices type. I keep this helper's logic as it is and only point it at the same class. I use the UfiEvents$CommentButtonClickedEvent name directly, as the other callers do, rather than keep the nested-class form. The constructor should still take (storyId, targetId), but I need to check its signature and field names in the new package. A field elsewhere was renamed from feedbackId to storyFeedbackId.

I still need to search for any remaining ufiservices UfiEvents references. Any that are left would split events across two types again.

A test should post through this helper and check two things. First, that a subscriber extending the feed util CommentButtonClickedEventSubscriber receives the event. Second, that targetId is null when the story has no feedback.